When the plugin copies its bundled default textures into the resource pack folder, the check for whether a texture is bundled opens a stream and never closes it. Each check leaks a file handle. The stream should be released after every check.

Right now copyDefaultTextures gathers the texture names for each item, with one per frame for the animated compass. It skips any file that already exists on disk. It then calls plugin.getResource(path) only to test for null before calling saveResource. getResource hands back an open InputStream, and the code throws that stream away without closing it. That leaks a handle inside the plugin jar for every bundled texture it checks. The check itself has to stay, because saveResource throws when the file is not bundled.

The simplest fix is to run the existence check inside a try-with-resources. When the stream is null it continues as before. Otherwise the stream closes at the end of the block, and saveResource then opens its own stream. Closing can throw an IOException, so the method now declares it. Its callers probably need to handle or pass on that exception, and I still need to check them. A test could confirm that textures are still copied, and that an unbundled path is still skipped without an error.